The continuation state class for ReconnectController.runLoop refers to its superclass, its Unit field and its constructor parameter through short, unclear type names. A reader cannot tell what these types are. They should use the real Kotlin runtime types so the class is readable and matches the other collectors being updated.

OwnerContinuation holds runLoop's locals across suspension and gets them back on resume. It extends w6.c_2, types unitResult as q6.w_2, and takes a w6.c_2 as the parent continuation in its constructor. The same names show up in the collectors that are changing alongside it. There, w6.c_2 is the cast target for a continuation passed on to send, and q6.w_2.a is the constant returned after a non-suspending emit. So these are probably kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.Unit. I am replacing all three references with those fully qualified names.

I use fully qualified names, not imports, to stay consistent with most of the sibling files. Fields, label handling and the owner reference stay as they are. The constructor still hands its continuation to super. Other code that builds OwnerContinuation, probably runLoop in ReconnectController, still needs a look to make sure it passes a ContinuationImpl and still compiles. A test should check that runLoop can still suspend and resume with the same locals restored.